The playback fragment no longer compiles against the regenerated data binding class. The included landscape title bar is now exposed under a different field name. The fragment needs to reach the title bar again so the more button, the hidden-back-button option and the IP-address title keep working.

In the fragment, setup reads `dataBinding.titleBarLandBinding`. It uses that field to attach `PlaybackExitClick` to `btnMore` and to hide `btnBack` when `previewConfig.hideCloseButton` is set. `refreshTitle()` reads the same field to write `previewConfig.ipAddress` into `endText`. `FragmentIpcPlaybackBinding` now declares the nested `PlaybackTitleBarLandBinding` as `titleBarLand`, and the impl already calls `setContainedBinding(this.titleBarLand)`. So the old name no longer resolves.

Adding an alias field to the binding class would only hide the mismatch. The fix is to switch both uses in the fragment to `titleBarLand`. Nothing else in this file changes. `videoFunctionBinding` was renamed to `videoFunction` the same way, so any other place reading it, here or elsewhere, probably needs the same rename. A check should confirm the fragment compiles. It should also confirm that in landscape the IP address shows in the title and the more button still opens the exit flow.